The report list screens round durations, and one acceleration value, to whole numbers by passing a bare `4` as the rounding mode. Nobody reading the code can tell which rounding that means. The mode should be spelled out by name on every screen, and the displayed values must stay exactly as they are.

In this screen the duration is scaled to milliseconds and passed to the local `round(value, 0, 4)` helper, then cast to int for the "ms" label. The `4` is a rounding-mode code. The helper probably hands it to BigDecimal scaling. In the JDK, 4 is the value of `BigDecimal.ROUND_HALF_UP`. Using that named constant makes the intent readable without changing behaviour, because the integer passed stays 4. Switching to the `RoundingMode` enum would be more modern, but `round` probably takes an int, so its signature and every caller would have to change. That is a larger refactor than this needs.

The same literal appears in the 3D vector, impacts and acceleration report list screens. Acceleration uses it twice. All of them need the same edit plus a `java.math.BigDecimal` import. The helper itself still needs a check to confirm it really treats the int as a BigDecimal mode. A test should fix the output so it cannot drift: half-way values such as 12.5 must still show as 13 ms. Float scaling can land just below .5, and the result should match what the screens display today.